The login screen test only checks that the supplier number and password reach the login endpoint. It says nothing about what the user sees afterwards. A regression where a correct login fails to keep the user's token or fails to open the main screen would go unnoticed. The same goes for a wrong password that gives no explanation. The test should cover a full round trip instead. A refused login should show the server's reason and stay on the login screen. A good login should keep the signed-in user and take them to the main navigation screen.

Today the test types "S0001" and "123456", clicks the login button, and idles the main looper. It then polls up to 250 times with 20 ms sleeps until the stub server records a "v3.User/login" request. Finally it checks the "phone" and "code" fields of that request. That only proves the form is wired to the request. The response handling is the part users feel, and it is never exercised. Nothing asserts that a toast appears on refusal, that NavigationActivity starts, or that ConstantXhm ends up holding the user bean with the token.

I'll rewrite that test to cover both outcomes in one flow. First I log in with "654321" and wait for the toast "账号或密码错误". I assert no activity was started. Then I log in with "123456" on the same activity and wait until the activity is finishing. The hand-rolled polling loop goes. I'll use the shared LoginTestUsers helpers for clicking and awaiting, as the other screen tests probably do through similar helpers. Each await gets a label, so a timeout says what it was waiting for. That makes this test consistent and removes the duplicated sleep loop. The stub server presumably refuses the wrong password and returns "stub-token-1" for the right one. That still needs a check against the store's login fixture. I'll use the phone "13800000000" instead of "S0001", because the fixture is probably keyed on a phone-shaped account.

One edge case is state from earlier tests. A user already stored in ConstantXhm would make the token assertion pass trivially and could change what the activity does on start. So setUp calls LoginTestUsers.logOut() before building the activity. The test should pin down four things. The refusal produces that exact toast text and no navigation. The successful request still sends the code. The next started activity is NavigationActivity. The stored token matches the server's token. The unused Map import goes away.